The reward and channel repositories no longer build against the current session, reward and connection-status types. Members are reached as properties where they are functions, and the other way round. The project needs to compile again without changing what adding a reward does.

When a reward is added, `RewardDataRepository` builds a JSON body with `rewardId` and `credits`. It reads the credit amount as the property `reward.coinsByType`. After the call it sets the returned `Credits` on the session user through `sessionDataRepository.getUser()`. Those accesses probably no longer match the declarations. `coinsByType` looks like a plain function `getCoinsByType()`, while `user` on the session repository is a Kotlin property. `getAuthIds()` in the same call chain already uses the function form, so the mismatch is limited to these two spots.

I am only switching each access to the form its declaration takes. I am not adding shim accessors, because those would leave two ways to reach the same value. `ChannelDataRepository` needs the same fixes: `isOffline()`, `getNoInternetError()`, `getNoUserLoggedInError()` and `getAuthIds()`. The unused `CompletableSource` import there can go too.

Behaviour should stay identical. A test should check that the request body carries the `getCoinsByType()` value, that the session user's credits are updated, and that `UserCreditsChanged` is posted with the returned amount. When there is no session user, the update should be skipped without an error.